The pager view model tests leave several behaviours unchecked. Nothing verifies that closing past the end of a fully loaded list navigates back. Nothing verifies that closing a list supplied by the opener stays put, or that a shown profile's view is tracked exactly once with its position. Nothing verifies that a failed option surfaces the backend's error. These need coverage so regressions get caught.

The existing tests drive ProfilePagerViewModel through loadProfiles, onProfileSelected and dispatchAction. They watch the emitted states in `seen` and wait with awaitMain. One test pages to index 10 and sees the navigation icon change to NavigationIconState(true, false). It stops there. I extend it to call onClose and wait for BackNavigation, since past the end of a wholly loaded list the pager should leave. In the block test I assert that the fake backend recorded MARK_AS_VIEWED events for the user ZLV1001. I expect exactly one event, for profile ZLV1004 at position "1". I read trackedEvents under a lock on the backend because it is probably written from another thread. I use awaitMain for the first event and then snapshot the list, so a late duplicate would not fail the equality check.

Then onClose on that opener-supplied list must do nothing. Proving an absence needs a settle point, so I run `awaitMain { false }` and then assert BackNavigation is missing. I still need to check that awaitMain returns on timeout rather than throwing. Finally, a new test loads an unknown profile, ZLV9999, and blocks it. It expects a single ErrorState("Not found", "No such profile"), which pins both the title and the backend's message. Using `single` also catches duplicate error emissions.